When a compression run starts, the selected names and paths the image list shows are cleared while the list is still on screen. They are refilled only later. In that gap the list can lay out against emptied data, which risks glitches or crashes. The list should stay stable during the run and show the current selection once it finishes.

CompressTaskJob copies activity.selectedNames and activity.selectedPaths into local lists, then clears the originals. These are the lists the RecyclerView adapter probably reads from. The clear happens off the main thread, and nothing tells the adapter. If the RecyclerView lays out or scrolls while the lists are empty or half refilled, it reads positions that no longer match its item count. That can cause an inconsistency error or a wrong display.

Rather than copy the data the adapter uses, I'll freeze the list for the run. I'll call recyclerView.suppressLayout(true) on Dispatchers.Main before the clear. In the final main-thread block, next to dismissProgressDialog, I'll call suppressLayout(false) and then imageAdapter.notifyDataSetChanged(), before startActivity(nextActivity). That way the adapter rebinds to whatever the lists hold by then. I still need to check the failure and cancel paths: if the job stops early, the list could stay suppressed. A test should run a compression and check that the adapter's item count matches selectedNames afterwards, and that the RecyclerView is no longer suppressing layout.